The warm-ups editor reaches the database through a field named sqlDb. Other screens use their own names for the same connection: db and database2. The WorkoutDatabase handle should be accessed the same way everywhere, so callers stop using mismatched field names and the connection handling stays consistent.

Right now EditWarmUpActivity runs its warmups query through database.sqlDb. It selects rows with id above 5, ordered by name. If that query throws, the code assumes the warmups table is missing and passes sqlDb to WorkoutDatabase.createWarmupsTable. Then it retries the same query once, and a second failure propagates. Other callers use db.sqlDb, database.db and database.database2 for the same thing. I'm moving all of them onto a single field, database. The open() calls switch to openWritableDatabase() as well.

In this file I only swap the field at all three places: the first query, the table-creation call and the retry. The fallback logic stays exactly as it is. That means the catch-all still treats any exception as a missing table. The stale field names in other files need a look too, so the build doesn't break. A test should check two things. With no warmups table, the activity creates it and returns a cursor. With the table present, the activity lists only rows with id above 5, ordered by name.